After dragging a home screen item to a new cell, the icon it started from still looks pressed. The views under the drag never learn that the gesture has ended. Once a drag finishes, nothing left behind should stay in a pressed state.

Right now dispatchTouchEvent in Launcher hands every event to dragController.onTouchEvent first. If that call returns true, the event never reaches super.dispatchTouchEvent. The ACTION_DOWN that began the long press did reach the view hierarchy before the drag started, so the pressed view saw the gesture begin. Once the drag takes over, that view gets no more events, including the final up, and it keeps its pressed state.

I'll keep the drag controller in charge of the touches. When it consumes an ACTION_UP, I'll build a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, dispatch it through super, and then recycle it. A cancel is the right signal here rather than forwarding the up itself. An up could fire a click on the original icon, while a cancel only clears the press. Moves stay swallowed as before.

In HomeItemsTest, right after the first drag, I'll assert that the source cell is no longer pressed.